The request that deletes a conversation event still types its decoder with an unclear `ry.c_2`. The shared request contract and the HTTP middleware are moving to kotlinx.serialization's `Json`, so this request must match that contract. It should keep compiling and keep its current behaviour.

Right now `decode` in DeleteConversationEventRequest takes `data` and a decoder of type `ry.c_2`. It ignores both and returns an empty DeleteConversationEvent. `queryParams` maps "from" to `mid`. The `c_2` type is only used in that one signature. Its meaning is unclear, and it no longer matches the rest of the request layer. That layer now declares `decode` and `encode` with kotlinx's `Json`, and `httpMiddlewareSerializer` becomes a `Json` built with ignoreUnknownKeys, encodeDefaults and explicitNulls = false.

I only need to swap the import and the parameter type. The body stays as it is, because the decoder is never used. I could keep some alias to the old type, but the other delete requests take the plain `Json` type directly, so I do the same. The ApiRequest interface probably changes in the same set of edits and still needs a look. A test should check two things. First, `decode` returns a DeleteConversationEvent for any input, including an empty string or malformed JSON. Second, `queryParams` still gives "from" mapped to `mid`.